The row and column loops in CurrentPieceBlocksView still build their ForEach identity keys with small inline closures around blockContent and blockKey. Other views have moved to one shared, indexed callback. These two should follow the same convention so key generation is consistent across the project, while producing exactly the same row and column identities as today.

Right now blocksContent iterates 0 until blocks.count with id = { blockContent(it) }. currentBlockContent iterates over the columns of blocks[index], with index falling back to 0 when row is null, and uses id = { blockKey(it) }. Each call probably makes a fresh closure object that only forwards to a static helper. Elsewhere, ForEach ids, filters, maps and callbacks are being switched to the shared dispatch function with a numeric slot and an explicit function-type cast. I'll use slot 17 for the row id and slot 18 for the column id, both cast to (Int) -> Any?. The content lambdas stay as they are.

The risk is the mapping. The cast is unchecked, so a wrong slot, or one whose target takes a different argument shape, would only fail at runtime or silently change the keys. I still need to check that slots 17 and 18 go to blockContent and blockKey, and that they don't clash with the slots used by the other converted sites. A test should confirm that the row and column ids equal what blockContent and blockKey return for each index, and that the rendered counts are unchanged.